Several test packages each carry their own copy of the helpers that lay out a RecyclerView, fetch a row, and read a TextView's text. The copies use different layout sizes and measure modes. I want one shared version that every test uses, so rows are found the same way everywhere and fixes land in one place.

Today each package defines its own row helper. The home Screens lays the list out at 6000 by 6000 after idling. The mine Screens measures 1080 wide, AT_MOST 1920 high, and lays out at the larger of the measured height and 1920. ExamTest measures 1080 by exactly 1920. The home Screens also has a texts helper, mine has text, and several tests cast to TextView inline. In ChannelTest, rowTitles calls Screens.layout and then findViewHolderForAdapterPosition directly, so a missing holder surfaces as a NullPointerException rather than a clear failure.

I'll make AppHarness the single home for row, text and texts and import them statically. rowTitles then just calls row and text for each position. The open question is which layout size the shared row uses. The lists that ChannelTest and AudioTest read were laid out at 6000 under the home helper, and a shorter layout could drop rows that are off screen, so the shared version probably needs to be tall enough for every list. The home texts helper also skips rows with no holder or no matching view, and the shared texts should keep that. Every caller still needs updating and the old copies deleted. The existing tests pin this down: rowTitles should still list every title, and exam and audio rows should still be found.